The single-image viewer is hard to read and maintain. It extends an unclear class `q_2`, and its image loading, status-bar colour and null checks go through opaque helpers such as `b_2`, `n_2`, `d_2` and `f_2`. The screen should use the standard AndroidX activity, ContextCompat and Glide calls directly, with the same behaviour: show the "img_url" image zoomable, with the card1 status bar colour.

Right now `SingleImage` extends `q_2` and sets the status bar colour through `d_2.a(this, R.color.card1)`. It loads the image with a chain of one-letter calls, `b_2.c(this).d(this).l(url)`, then `u(...)` into the ZoomageView, and null-checks through `f_2.n`. The logic itself is fine. It finds the view before reading the intent, reads "img_url" with an empty-string default, and requires non-null extras. The trouble is that none of the names say what they do. The other activities being renamed alongside this one suggest `q_2` is AppCompatActivity and `d_2.a` is ContextCompat.getColor, and the `com.bumptech.glide` imports suggest the `b_2`/`n_2` chain is Glide.with(...).load(...) into a RequestBuilder. The clearest fix is to name those directly and not wrap them again.

For the null checks I'll use `NullChecks.checkNotNull`, matching what the sibling activities use, and keep the order of operations the same. That way a missing extras bundle still fails at the same point. I'm collapsing the two-step `c(this).d(this)` into `Glide.with(this)`, which I believe is what that pair resolves to. That is worth checking against the Glide version in use. A quick test should launch the activity with an "img_url" extra and check that the image ends up in the zoomable view and the status bar shows card1.